DeviceAppStateButton depends on a project-local equality helper only to compare the old and new DeviceAppState. The goal is to drop that dependency and use the standard library's null-safe equality. Button behaviour must stay exactly the same: equal states are still not re-rendered.

Right now setState compares this.state with the incoming state through EqualityHelper.equal. It assigns and calls updateState only when they differ. Because the field starts as null, a first setState(null) draws nothing. The same kind of cleanup is under way in other files, where ad-hoc equality helpers are giving way to a standard or library Objects. Here java.util.Objects.equals fits. It is null-safe on both sides and falls back to DeviceAppState.equals, which is probably what the helper did as well. I would still check that before treating the change as pure cleanup.

The edit is the import and the single call. The null-start behaviour the comment describes still holds, because Objects.equals(null, null) is true. A test should pin this down. setState(null) on a fresh button must not call updateState. Setting an equal state twice must render only once. Going from a state to null, and from null to a state, must each render.